The response entity classes, MenuEntity among them, carry public setters for every field, yet the app only reads these objects after they are populated from server data. The unused mutators clutter the models and suggest callers may change them. Make these entities read-only to callers, keeping their getters unchanged.

MenuEntity implements Serializable and exposes a getter and a setter for each of order_id, thumbnail, cook_order, num, price and reservation. The same pattern repeats across the other entities: OrderInfoEntity, OrderListInfoEntity, LoginEntity, SubmitOrderEntity, AdvEntity, the product and article entities, and more. As far as I can tell these objects are filled from JSON responses and then only read. So I am dropping every setter and keeping the getters and fields as they are. I am not making the fields final or adding constructors, because the population path probably relies on a no-argument constructor and reflective field assignment.

The main risk is a caller that does use a setter. Before removing anything I need to search the project for each setX name, including adapters and any code that builds entities by hand or fakes them in tests. If that search misses one, the build breaks, and the compile step will point to it. I also need to check whether the JSON library fills these objects through setters rather than fields. If it uses setters, fields would quietly stay null. A test should parse a sample response for MenuEntity and OrderInfoEntity and check that the getters return the expected values. That includes the nested goods_list and the int order_evaluate in OrderListInfoEntity.